Several input-handling paths in ScreenRenderer are hard to read. They copy values into short-lived local variables, such as a target object, an index, a direction or a count, pick those values in both branches of a condition, and then make one shared assignment or call at the end. This makes simple logic look branchy and hides what is actually being set. The affected paths include plan price formatting, cursor movement, key direction, slot cost clamping and screen routing. Please simplify them so each branch states its effect directly. Game behaviour must stay exactly the same.

In the key-handling code, a single outcome is often spread across several temporaries. When the plan price text is built, both branches set `priceText` to `Assets.texts[275]` and `digitPos` to 1, and differ only in `digit`. A single `priceText[digitPos] = digit` follows. The -27 and trailing key switches set `target = this` plus a `direction`, then write `target.moveDirection` or `target.keyDirection` after the switch. The -26 and cursor-move paths copy `itemCount` and `level` into `count` and `from` right before calling `Assets.moveCursor`. The page-down case sets `pages = pageCount` in both branches. The `savedBackground` routing goes through a `nextScreen` local that is assigned once and read once. The text-input activation picks `input` and `active` in an if/else that only mirrors a boolean condition.

None of this is a bug. It is just noise. I plan to make each branch do its effect in place: write `Assets.texts[275][1]` directly, assign `moveDirection` and `keyDirection` inside the case, pass `itemCount` and `level` straight to `moveCursor`, use `pageCount` in the bound check, assign `savedBackground` the literal 70 or 74, and call `Assets.textInput.setActive` with the condition itself. For the slot cost, I compute `remaining` on its own line, then write either 0 or `remaining` into `GameState.itemSlots[GameState.slotBase + 10]`.

I could go further and merge the duplicated `case '\u0003'` and `case '\u0004'` bodies in the -26 and -27 handlers into shared helpers. I prefer to keep the structure one-to-one so that each simplification is easy to check for equivalence. I am also keeping the `step` local in the places where the switch only chooses a step and one call follows. There it is a real selector, not a copy.

The control flow needs care. In the -27 handler and the final key switch, the `default` case used to `return` before the shared field write. Once the write moves into each case, `default` can just `break`. In the -27 block a `return` already follows the switch. The trailing switch is the last statement of the method. So an unrecognised key still writes nothing and leaves, as before. In the labelled `cursorMove` block, `from` was read after `level` had already been reassigned by the earlier `moveCursor(itemCount, level, key, true)`. Passing `level` directly reads the same updated value, so the double move stays the same. For `remaining`, the old code assigned it inside the `if` condition and cast it to byte again when storing. Splitting it out does not change the computed byte or the `< 0` clamp. In the price text, the hundreds digit still uses `* 10 % 10000 / 1000 + 48` and becomes a space when `planPrices[plan]` is 99 or less.

Nothing outside these methods should need to change, because the fields being written (`moveDirection`, `keyDirection`, `savedBackground`, `level`, `heroIndex`) and the calls made stay the same. The unused `ScreenRenderer`, `TextInput`, `char[]` and `byte[]` locals simply go away.

Tests should pin down that behaviour is unchanged. The price text at index 275 should render correctly for prices above and below 100. Left and right keys in the -26 and -27 modes should move `level` by steps 5 and 6 and update `heroIndex` or `moveDirection`. Direction keys 3, 4, 5 and 6 should set `keyDirection` to 3, 1, 0 and 2 and stamp `keyTime`, while other keys leave them alone. The slot-10 value should clamp at zero when costs exceed it. Each `savedScreen` branch should produce the expected `pendingScreen` and `savedBackground` pair, and the text input should be active only for pending screens 23 and 27.